There is no test covering how a rep schedules a meeting with an HCP they already chat with. From the HCP's profile, tapping the schedule contact action should open the HCP's scheduler page inside the app's web view. The page is backed by a short link the backend issues for that HCP. Without a test, a regression could send the rep to the wrong scheduler or to nothing, and nobody would notice. A test should prove the page that loads belongs to the right HCP.

The existing profile test seeds the fake backend, signs a rep in, and waits for names to show on screen. I want the same kind of end-to-end check for scheduling. I seed a rep and an HCP who are connected, open a channel between them in the server store under its lock, sign in as the rep, and deep-link to the HCP profile through navigateToUri. Then I tap the button labelled by the contact_schedule string from AppResources. Using the resource string means the test does not break if the wording changes.

The scheduler probably opens in a dialog that hosts a WebView, so I can't find it through the compose tree. I take ShadowDialog's latest dialog and walk its decor view recursively for the first WebView. I poll with Backend.await until the shadow reports a lastLoadedUrl, because the link is probably fetched asynchronously before anything loads. A small private helper does the walk, since there could be nested ViewGroups.

Asserting the raw URL string would be brittle. I strip the server origin plus "/schedule/" and cut off at "?webview=true" to get the short code. Then I look that code up in the store's links map and check that its target is "hcp-h6". This pins down the real contract: the app asks the backend for this HCP's scheduleLink and loads what comes back in webview mode. If the URL shape differs, getValue throws and the test fails loudly, which I'd want. No production code changes for this.